In the football category (Danh mục › Bóng đá), the tag strip stays empty until the user follows something. That leaves no way inside the app to reach the fixtures, results or league table screens. The strip should always start with "Lịch thi đấu", "Kết quả" and "Bảng xếp hạng", with followed tags after them.

The fixtures and results lists should group matches under their competition's name.

A match followed from its row loses its followed mark when the list refreshes a few seconds later. After that refresh, the row should still show it as followed, and one tap on the row should unfollow it.

Today, NewsGroupFragment builds the football category's strip from the tags followed under category 48, in follow order. When nothing is followed, it returns an empty FootballGroupTag. So a fresh user sees an empty strip. The football tests never went through the app's own screens. They opened FootballActivity with intents they built themselves, using fb_frag_type 4800, 4810 or 4820. That hid the fact that a user has no tap that leads to fixtures, results or the table. I want the tests to take the path a user takes: launch the app, pick the category tab, tap "Bóng đá", open the strip with its toggle button, then tap a tile.

For the strip, the fixed tiles come first. I set the football tags from CategoryManager's default football tags, then append any followed tags to the response's items. That keeps follow order, and the default tiles always come before followed ones. The "nothing followed" case then yields three tiles, not zero. I prefer this to special-casing an empty response in the adapter, because one list source keeps the ordering in one place. NewsGroupPageTest has to change with it. The empty strip now counts 3 and, after following Hà Nội, 4. The visible texts must be exactly the three fixed names followed by "Hà Nội", and tapping the fourth child still opens group 621.

In the test helper, Fb.football takes the tile's name instead of a type code, and probably goes through category and tile itself. The tile helper idles the main looper in small steps until the strip actually shows the name, because the strip animates in. In withoutGroupDataNoPagerAndNoCompetitions, the server is stopped only after main is up. Then the activity is reached through the category and tile. The activity should still show the "Chưa có giải đấu" dialog and leave the pager without an adapter.

For the competition headers, the page's matches helper should check a rule: a match row is a header exactly when its competition id differs from the previous match row's. This rule assumes no competition has id 0, since 0 is the starting value. The fixtures test should also check two more things. The first rendered row's visible texts must include the first match's competition name, and the third row is a header too, so today's data spans more than one competition.

The follow bug comes from the periodic reload. After about 5 s the list is rebuilt with new Match objects. The new row probably doesn't carry the followed state that the old object got from the tap, so it shows "Theo dõi" again. A tap on it would then try to follow an already followed match. The fix probably needs the reloaded rows to take their following state from the topic db by original id. It also needs unfollow to remove that db entry. I'll check how the row binds tv_follow before settling on where that lookup goes.

The renamed test should pin the whole sequence down. It follows from the row and waits for isFollowing, and checks the db id against getFollowedId. Then it idles 5 s and waits until row 0 is a different object whose tv_follow shows an empty text. It asserts the reloaded match isFollowing, then taps once. It then waits for the match to stop following and for the row to show "Theo dõi", and asserts the db no longer has a followed topic for that match id. Each poll idles the looper 20 ms and re-fetches the view holder, because rebinding can replace it.